The test helper that registers a fresh grade-7 account always stores subject 2 as the user's current subject. New question-bank paper-list tests need accounts with a chosen subject, because the lists depend on grade and subject. Existing callers must keep working unchanged.

Right now `register(String area)` in PaperTabTest makes a phone number, registers the account, then sets grade 7, the given area, current subject 2, version 11 "人教版". It stores the user through AppStateManager. Subject 2 is fixed in the code. The new PaperListTest checks that the first tag lists the papers of the user's subject. That test has to say which subject the account uses, and later tests will probably want other subjects.

I'll add an overload `register(String area, int subject)` that does the work and uses the given subject. The one-argument form will call it with 2, so existing callers see no change. The helper stays in one place and I don't edit each call site. Grade and version stay fixed, since nothing needs them varied yet. The tests will cover the subject: PaperListTest passes 2 and expects only the 数学 paper "2022年北京七年级数学上学期期中试卷".